ManageRunningTotalViewModel_Factory has no public way to be built. It declares provider fields, and get() reads them, but nothing assigns them. The generated graph and any tests need to build this factory from its three providers so that get() can produce a ManageRunningTotalViewModel.

Right now the factory has private fields darReportManagerProvider, brandsManagerProvider and filterProvider. Its get() resolves each of them and passes the results to newInstance in that order. Nothing sets those fields, so the class cannot be built with its dependencies. Any call site that expects the usual static create(...) entry point will fail. The same gap shows up in sibling factories like ManageHoursBreakdownViewModel_Factory and DailyActivityReportViewModel_Factory. Others, like AnnouncementsFilter_Factory, have a constructor but no create.

I'll follow the convention those siblings use. A public constructor takes the three providers in the order get() and newInstance use: dar report manager, brands manager, filter. It stores them. A static create wraps the constructor. I'll keep the parameter order identical to the call order in get(). A mismatch would still compile whenever two providers share a type, and that would wire the wrong dependency.

A test should build the factory through create with stub providers and check that get() asks each provider and returns a new view model each time. Whether the callers of create elsewhere match this signature still needs a look.